Several hand-written response adapters, including the currency adapter, get their String scalar adapters through customScalarAdapters.responseAdapterFor without saying what type they expect back. Inside Adapters.nullable, or when writing a value out, the result type probably cannot be inferred, and the build breaks or fails to type-check cleanly. These adapters should compile again with the scalar types stated plainly, so that reading and writing currencies, categories, translation children, endorsement status and avatars behaves exactly as before.

In the currency adapter's fromJson, I read id, symbol and translationTag through customScalarAdapters.responseAdapterFor(StringType.type), and precision through Adapters.IntAdapter. toJson does the same in reverse. responseAdapterFor is probably generic in its return type. When I assign the result straight into a String? local, the compiler may be able to infer that type. Inside Adapters.nullable(...), or when calling toJson with value.id, it probably has nothing to infer the type from. That would explain why these call sites need attention.

The smallest fix is to give the type argument explicitly, as responseAdapterFor<String>, at every call site. I don't want to add casts or annotate the locals. A cast hides the mismatch instead of stating it. Annotating the locals would not help the nullable and toJson cases, where there is no assignment target. I could replace the scalar lookup with Adapters.StringAdapter, but that changes behaviour: a custom adapter registered for StringType would be bypassed. So I keep the lookup and only name the type.

The same pattern appears in the translatable-ref, translation, exchange-currency, endorsement-status and avatar adapters, so they get the same treatment. Other adapters probably need it too. The UuidType lookups are worth a closer look, because there I assert String for a UUID scalar. The id is already held as a String, but whatever adapter is registered for UuidType still needs checking to confirm it really yields String. Otherwise the explicit type would turn a silent mismatch into a ClassCastException at runtime. Nullability stays as it is: symbol still goes through nullable, and precision still rejects JSON null. A test should round-trip a currency through fromJson and toJson with symbol both present and null, and confirm the field values are unchanged.